The runnable that HomeFragment posts to the UI thread after a subscription fetch is named ComposeInvalidateRunnable. For kinds 0 and 1 it does nothing and invalidates nothing. Readers are led to expect a UI refresh that never happens. The class should be renamed so its name matches what it does, and the call sites updated.

In HomeFragment, two paths post `ComposeInvalidateRunnable(1)` through `runOnUiThread` on the MainActivity. One is the early return in the fetch logic. The other comes after `refreshList(activity)`, when the fetch still produced no options. The class's own doc says kinds 0 and 1 do nothing, so these posts are no-ops. The name suggests a Compose invalidation, and that misleads anyone tracing why the screen does or doesn't update. The actual refresh comes from `refreshList`.

I'm renaming the class to NoOpRunnable and keeping the `kind` field and constructor shape. That keeps the change a pure rename with unchanged behaviour, instead of deleting the posts, which would alter timing on the UI thread. The import and both call sites here need updating. Any other users of the old name elsewhere still need a look. A test only needs to confirm that kind 1 runs without side effects.